The chat prompt item binding sits on a private, unclearly named interface (`suf`) and its own view-lookup helper instead of the standard AndroidX view binding API. Other generated-style bindings in the app are being moved the same way. The result should be that ChatPromptItemViewBinding is usable wherever a standard AndroidX `ViewBinding` is expected. Binding must keep the same behaviour: all four child views are required, and the first missing one is named in the error.

Right now ChatPromptItemViewBinding implements `suf` and finds ivIcon, pgvTitleBottomShadow, tvName and vwSelectedFade with `ViewFinder.findRequiredView`. After each lookup it checks for null and breaks out of the `missingId` block. `id` is set before each lookup, so the report names the first view that is absent. Only when all four are found does it build the binding, passing the root ConstraintLayout twice. The plan is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That helper returns null for a missing id, which matches the existing null checks. The name `findRequiredView` suggests the old helper might throw on its own, which would go around the error path, but I can't tell that from here. Swapping the helper makes the null handling line up with the library. The casts stay the same, and the plain View lookup for vwSelectedFade stays uncast. I am leaving the `ACIMixFilter` import alone.

I'm choosing the AndroidX types over keeping a local alias. Sibling bindings such as MelvarixItemBinding, StudioTabGenreItemBinding and RecentDialogFragmentBinding are moving to the same pair. Some of them currently use other local names, like `ViewBindingHolder` or a local `ViewBinding`. One shared standard type removes that split. The build probably needs the viewbinding artifact on the classpath, and any code that refers to `suf` still needs a look. A test should bind a layout with all four ids and check the fields. It should also remove each id in turn and check that the failure names exactly that first missing id.